The plot text pane mishandles macros. When two macros are written back to back with no space, such as "$_A_$$_B_$", they are read as a single macro. Upper-casing a macro typed in lower case also capitalises the same letters wherever they appear in the spot's text, so "the king is here $_king_$" ends up as "the KING is here $_KING_$".

After a project is loaded, the pane also keeps reacting to the old plot model. Macros should be recognised one by one and changed only where they occur, and the pane should follow only the current model.

In testCaps and in the macro-replacement pass, the pattern is \$_[\S]*_\$. The greedy \S* runs to the last "_$" before any whitespace, so adjacent macros merge into one token. I'll make it reluctant, \S*?, in both places so each match stops at the first "_$". PlotSpot uses the same pattern and should get the same fix.

The caps bug is separate. testCaps takes the inner name and calls txt.replace(Replace, Replace.toUpperCase()), which rewrites every occurrence of those letters in the text. I'll replace the whole delimited form, "$_" + name + "_$", with its upper-cased version, so plain words stay as they are.

reset() adds the pane as an observer of the new model but never detaches it from the old one. Any change to the stale model then still redraws this pane, and old models build up observers. Before swapping, I'll call deleteObserver on the old plotModel when it is non-null. Plain reassignment would not fix this, because the old model still holds its reference to the pane.

A test should check that testCaps on "the king is here $_king_$" yields "the king is here $_KING_$". A second test should check that turning macro replacement on with the caret at the end of the text keeps the caret within the document.